When a refresh of the closed quote price list comes back empty on the first page, the empty layout appears, but rows from the earlier load can still be held in the list. A first-page refresh with no data should leave the list truly empty, so stale quotes aren't kept or shown.

In QuotePriceClosedFragment the load callback has two paths that end in "no data". One is a response whose content is empty. The other is the outer else branch. On both, when page == 1 the code calls mEmptyViewManager.setEmpty on the root view and nothing else, so mQuotePricesClosed keeps whatever the last refresh loaded. Its adapter is never told to redraw. The comment only promises to keep rows on a later empty page, where setNoMoreData(true) is the right behaviour. A first page is a fresh start, so its old rows should go. I'll clear mQuotePricesClosed and call notifyDataSetChanged on mQuotePriceClosedAdapter just before setEmpty, in both first-page branches, and leave the later-page handling as it is.

The same gap exists in QuotePriceedFragment and QuoteAllFragment, each with its own list and adapter, so they get the same two lines. A test should load a populated first page, then refresh into an empty first page. The list and adapter count should end at zero with the empty view shown. It should also check that an empty later page leaves the earlier rows in place.